Several test classes each carry their own private copy of a helper that lays a screen out at phone size so that lists create their rows. ChatTest repeats the same measure-and-layout calls inline. The copies differ only slightly, and they should live in one shared place so the tests behave the same way and a change is made once.

RoomTest has a private layout(View root) that measures the root at 1080 by 1920 with EXACTLY specs and lays it out at 0, 0, 1080, 1920. GameTest, GoodsTest, ExchangeTest and VipTest each have a layout(Activity) that does the same to the decor view and then idles the main looper. GoodsTest does this through its own idle(). ChatTest inlines the calls on a RecyclerView. The shared Views test helper class already holds shownView and awaitShown, so I am putting two public layout overloads there. The View one only measures and lays out. The Activity one lays out the decor view and then calls ShadowLooper.idleMainLooper.

Keeping the split matters. RoomTest's version never idled, so callers that pass a View keep the exact behaviour they have now. In GoodsTest the switch from idle() to idleMainLooper needs a check that idle() does nothing more than that. Each test class gets the static import and drops its private copy or, in ChatTest, the inline calls. VipTest no longer needs its ShadowLooper import. The leftover View and Activity imports probably still have other uses. The existing tests, if they pass unchanged, are the proof.